The gift list's send action still calls `sendgift` on the catch-all `BaseApi` singleton. Sibling gift screens are moving goods and finance calls to their own domain API classes. This listener should call the goods API instead, so the gift module no longer depends on `BaseApi`.

Today `GiftSendClickListener` has two branches. In one it forwards to `ShopGiftsActivity.payForGift`. In the other it shows the wait dialog and calls `BaseApi.getInstance().sendgift`, passing the receiver id, the gift's goods id and a `SendGiftCallback`. The surrounding gift code is being split by domain. Gift-list loading in `ShopGiftsActivity` goes through `GoodsApi`, while coupon orders and `payOrder` go through `FinanceApi`. Sending a gift is a goods operation, so it belongs on `GoodsApi` alongside `getgoodsGiftList`.

The fix is to switch the import to `com.dalvotor.gaga.base.sys.api.goods.GoodsApi` and call `GoodsApi.getInstance().sendgift` with the same arguments and callback. It is a plain Java static `getInstance()`, like `FinanceApi`. It is not the `Companion` form used for `SettingApi`, though that assumption still needs a check against the class. I should also confirm that `GoodsApi.sendgift` exists with the same parameter types.

A test should check that sending a free gift still shows the wait dialog, passes the receiver id and goods id, and completes through `SendGiftCallback`.